Changing the nickname fails or goes wrong for accounts whose username contains characters that are special in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. The modify-nickname request should carry the logged-in username intact, so the server updates the right account.

In changeNickName the request URL is built by string concatenation. The new nickname goes through URLEncoder.encode, but the value from LmqTools.getLoginUserName(mcontext) is pasted in raw. A username with an ampersand would cut the username parameter short and inject a stray parameter. A space or a non-ASCII character can make HttpGet reject the URL or send a garbled name. The fix is to encode the username the same way the nickname is already encoded, and to update the comment so it says which values are encoded.

I am leaving the session token as stored. It is probably a server-issued token made of URL-safe characters, but that still needs a check. I keep the one-argument URLEncoder.encode overload for consistency with the nickname, although it depends on the platform default charset. Other request builders that put the username into a URL probably have the same gap and need a look. A test should use a username containing a space, an ampersand, a plus sign and a non-ASCII character, and should check that the server receives the username unchanged.